Voice search in the big search screen only works with a recognizer that returns its results as a JSON string containing a "recognizeResult" array. With the standard Android speech recognizer, which returns a plain list of strings, neither final nor partial results ever reach the search box. Both kinds of recognizer should fill the search text with the first recognized candidate.

In `onResults` and `onPartialResults`, the code reads "results_recognition" with `getString`, parses it using `JSON.parseObject`, and then dereferences the resulting `jsonRslt`. The platform recognizer stores an ArrayList of strings under that key, not a String. So `getString` probably returns null, `parseObject` probably returns null too, and the next call on `jsonRslt` fails. According to the comment, parse errors are printed and leave the box unchanged, so the user simply sees nothing. I want to keep the existing JSON path exactly as it is and add a fallback only for the case where `jsonRslt` is null.

For final results, when `jsonRslt` is null I wrap `results.getStringArrayList("results_recognition")` in a fastjson `JSONArray`. That way the existing size check, the `getString(0)` call, and the empty-string check all apply unchanged to both sources. For partial results, the JSON path reads "recognizeResult" as a single string, so the fallback takes element 0 of the list directly. I still need to confirm what happens when that list is null or empty: `get(0)` would throw, and I should check how the surrounding handler deals with that. Tests should cover three cases: a Bundle holding a string ArrayList fills the box with its first entry; a JSON-string Bundle behaves as it did before; and empty candidates leave the text untouched.